The two-argument callback interface that coroutine blocks like DelayedToggleJob implement is named vy1 and exposes its single method as k. Nobody can tell what these do from the names. The interface and its entry point should carry descriptive names so readers and callers understand the contract.

DelayedToggleJob implements jr5 and vy1. Its override k(scope, completion) casts the result of l(completion as pj0?, scope) to DelayedToggleJob, so it creates a job instance for the call. The status and loading effect blocks implement the same interface with k(scope, continuation) returning invokeSuspend(Unit.INSTANCE). The method is really "invoke with two arguments", and the meaningless names hide that. I am giving the interface a descriptive name and calling its method invoke. That matches the Kotlin function-type convention and makes each implementor read naturally. I am not adding an adapter or keeping k as an alias, because a second name for the same entry point would just move the confusion elsewhere.

This is a pure rename. It has to reach every implementor and every call site that currently dispatches through k or refers to vy1. The Java effect blocks change along with this file, and the remaining users still need checking. The method body stays the same. Behaviour should not change, so the existing tests for the toggle kinds and the effect blocks should still pass after calls move to invoke.